The thermal view's on-screen display draws nothing. The overlay's GUI render handler has an empty body, so toggling thermal on leaves the player with no reticle, no battery level, no palette name, and no AGC or focus indicator. The OSD should draw these while thermal view is active and draw nothing when it is off, so players can see the camera's state.

At the moment onRenderGui in ThermalOSDOverlay subscribes to RenderGuiEvent.Post at LOW priority but does nothing, even though the file already imports Font, GuiGraphics, Component and BatteryManager, probably for helpers it already has. I first return early unless ThermalState.getInstance().isActive(). Then I take the GuiGraphics from the event, the Font from the Minecraft instance, and the screen width and height from the event's window. With those I call the existing pieces: the reticle, the ROI rectangle only when the AGC mode is ROI, the battery level, and the palette mode. I still need to confirm what each helper's signature expects.

The AGC and focus labels need a place. I put them in the top-left corner with a 6-pixel margin, and the focus label comes 6 pixels after the AGC label's measured width, so the two never overlap. The test should pin down the order of the light text: a "BAT " entry first, then the palette name, "ROI", and "AF". It should also check that pressing End empties the list, which confirms the early return.